The popup setup in CameraPopup, and in the other popup classes built the same way, uses bare magic numbers for the background colour and the window width and height. It leans on comments to explain them. Replace these with the named platform constants so the code reads on its own and is harder to get wrong. Behaviour should stay the same.

Today the CameraPopup constructor gives its PopupWindow a ColorDrawable(0) background, a width of -1 and a height of -2. A comment is needed to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literal pattern repeats in ButtonPopup, TimerOptions, ZoomPanel, OptionPopup, FilterPopup, IsoPopup and PhotoModePopup. Some of those also carry comments explaining that colour 0 is transparent. FilterPopup passes a bare 0 for the gravity in showAtLocation. Those values carry meaning the reader has to decode, and a typo between -1 and -2 would be easy to miss.

I'll use Color.TRANSPARENT and statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The static import keeps the call sites short. Those constants have the same values the literals encode, so the window sizing and background do not change. Gravity.NO_GRAVITY likewise replaces the 0 in FilterPopup. The explanatory comments become redundant, so I drop or reword them. I keep the comment about outside touch and focus, because it still says something the constants don't. No new test is needed beyond checking that the popups still lay out full-width and transparent as before.